The web-service request body type is called `androidx.transition.v`, and its field is `a`. The API and model classes around it have similarly meaningless one-letter names. Nobody reading BaseActivity or the service calls can tell what is sent. Give these classes descriptive names so the request code is readable and maintainable, with no change in behaviour.

Right now BaseActivity keeps two fields, `y` and `apiKey`, both typed as `androidx.transition.v`. In onCreate they are set to the same instance built from getPackageName(). That class only wraps the package name, which Gson serializes as "package_name". The Javadoc already describes it as "the body of every web-service request", so the type name should say so too. I'm renaming it to ApiRequest and its field to packageName. The @SerializedName("package_name") annotation stays, so the JSON the service receives does not change. The package also stays the same, so only the import and the type references change.

Every user has to follow: BaseActivity, the service interface whose methods take this body, and WebServiceTest. Other users across the project probably need a look too. I'm not renaming the `y` and `apiKey` fields, because other code likely reads them. The tests should still call all four endpoints with an ApiRequest and check the same status values and payloads, which confirms the wire format is unchanged.